The trash can controller still uses helpers that differ from the rest of the editor widgets. Its dimensions are read through `getDimension2`, and its hide-later timer goes through the custom `debounceTime` extension. The other widgets are moving to the standard environment dimension accessor and to plain RxJava debounce. The trash can should match them without changing behaviour: it keeps the same size and margin, and HIDE_LATER still becomes HIDE after 500 ms of quiet.

Right now `TrashCanController` sets `size` and `margin` from `EditorEnvironment.environment.getDimension2(...)` for `TrashCanSize` and `TrashCanMargin`, then converts each to an Int. It then builds bounds as a square whose side is size plus twice the margin. In `start()` it debounces the trash state stream by 500 ms using the `debounceTime` extension from rxutil. It filters for `HIDE_LATER` and then sets `HIDE`. The `AutoHideable` 1500 ms debounce is being switched to RxJava's own `debounce` at the same time. So I'll make the same swap here and drop the rxutil import.

RxJava's `debounce(long, TimeUnit)` has the semantics the comment relies on: every new emission restarts the 500 ms wait, and only the last value is passed on. Setting `HIDE` feeds back into the stream, but the filter drops it, so there is no loop.

I'll also switch the dimension reads to `getDimension`. I'm assuming it returns the same value `getDimension2` did. I should check what `getDimension` returns for these keys, because a unit or scaling difference would silently shift the bounds.

A test should pin three things. With size 60 and margin 10, bounds should be 80x80 at the origin. A lone `HIDE_LATER` should become `HIDE` after 500 ms. Any state change that arrives sooner should cancel the pending hide.